When the config fetch in the application class gets a response whose success value is not 1, or a success response with an empty data array, the start screen never learns that loading failed. It either hears nothing or is told the ads loaded while the list holds no usable entry. Each later fetch also piles its entries onto the ones already in the static list. A failed or empty response should be reported as a failure, so "Connect Internet" shows. A successful fetch should replace the earlier entries, not add to them.

Right now the response handler in HSG_MyApplication parses only when success is 1. Any other value falls through silently, so neither listener method fires. When the data array is empty, the loop adds nothing and onAdsLoaded still runs. Screens read the first entry of xnsvideo_data, so they can be told ads are ready while the list is empty. Separately, xnsvideo_data is static and only ever appended to, so a second fetch leaves the first fetch's entries in front and keeps them in charge.

I want to clear the list where the first entry's AdConfig statics are set, inside the existing i == 0 branch. Clearing at the top of the handler would also wipe the list on a non-1 response, and doing it at the first entry means only a response with data replaces earlier data. After the loop, an empty list means failure, so the listener gets onAdsFailed instead of onAdsLoaded. A success value other than 1 now also calls onAdsFailed, which matches what the JSONException path already does for a missing or non-numeric key. The comments claiming empty arrays report success and that the list is never cleared have to be corrected.

The splash screen's parser has the same append-only list and needs the same clear on its first row, plus an early return on an empty list so the fallback timer opens the start screen. Tests should cover the start screen showing "Connect Internet" with an empty list for a plain-text body, for success 0, and for success 1 with an empty data array.